The page tests check navigation by reading the screen's current address through a getter that exists only for them, while the screen itself is being trimmed of members nothing else uses. The tests should instead confirm what the user actually sees after a link, button or form submission loads. That keeps them meaningful once the address is no longer exposed.

Today the capture tests press FIRE, load the response, and then compare page.getUrl() with the resolved address, such as the capture/next.html URL. The missing-page test also checks that the address stays on pages/index.html. The screen is losing getUrl along with other unused members, so those assertions have to go. The url field itself stays, because navigate still resolves relative links against it. The request line captured from the stub already proves which address was fetched. What is left is to prove that the answer actually replaced the page. So I compare the visible text: a helper, text, gathers every element under page.content.root with collectAll and joins the getText of each Label. The capture stub's response probably renders as "Captured.", and both the first submission and the repeated hit should show that.

For the missing page, assertSame(shown, page.content) already pins that the old page stays up when a load fails, so I drop the address check rather than replace it. The helper skips elements that are not labels, which keeps it independent of layout details.